When a store details section item arrives with a type the app does not recognize, it becomes UnknownType, but the surrounding response then fails to parse. Unknown items should be tolerated so the rest of the payload still loads. Writing UnknownType should produce something that reads back as UnknownType instead of omitting the value.

Right now the fromJson branch for an unrecognized type returns APIStoreDetailsSectionItem.UnknownType without touching the reader. Every known branch hands the reader to a delegate adapter via .b(reader), which consumes the value. The unknown branch does not, so the reader is probably left positioned inside the item's object, and the enclosing parse breaks on the next token. I cast the reader to s_2 and call n() to consume the value, matching the comment's intent. The same pattern goes into APISelectedPointAdapter, APISearchFilterAdapter and APISearchAppliedFilterAdapter. The cast assumes the reader passed in is always an s_2, which is worth confirming.

On write, UnknownType maps to null today, so nothing is written. Inside an array or as a field value, that likely leaves the output malformed or dropped. Emitting an empty map writes "{}". With no type, that should come back as UnknownType, though this still needs checking against how the type field is read. Tests should cover three things: a list that mixes an unknown-typed item with known ones parses fully, fields after that list still parse, and UnknownType round-trips through toJson and then fromJson.